The procedure that prints pending discounts or surcharges runs every out-parameter call through a spare temporary field. It copies the current value into `ecfTemp` or `itensTemp`, then into the one-element holder, and afterwards copies the result back out through the temporary again. These temporaries are allocated in `initialize` and kept as fields, yet they hold nothing of lasting use. The double shuffle makes the calls to `cloneecf` and `dp_itens` harder to read and allocates objects that serve no purpose. I want the calls written directly against the holders, with behaviour left exactly as it is. The same cleanup is being done across sibling procedures.

Right now each out-parameter call goes through a three-step relay. For the printer data, `ecf` is assigned to `ecfTemp`, `ecfTemp` goes into `ecfHolder0[0]`, `cloneecf` runs with `inECF` and the holder, and then `ecfHolder0[0]` flows back through `ecfTemp` into `ecf`. The item list follows the same pattern twice with `itensTemp` and `itensHolder0`. It happens once inside the `sincronizacao` branch, where `dp_itens` is called with `false`, and once afterwards with `true`. Both temporaries are also created fresh in `initialize`. Those fresh instances are overwritten on the first use and never read in between.

The temporaries add nothing because they are always assigned just before they are read and overwritten just after. No other code appears to read `ecfTemp` or `itensTemp`, though a quick search of the class is worth doing to confirm. So I can collapse each relay to two steps: put the current value straight into the holder slot, make the call, and read the slot back into `ecf` or `itens`. The constructor calls for `ecfTemp` and `itensTemp` in `initialize` and the two field declarations go too. This yields the exact same values in `ecf` and `itens` after each call, so the comment promising that the calls never alter the caller's `inECF` still holds.

One alternative would be to drop the holder arrays as well, but the callees' `execute` signatures take one-element arrays as out-parameters. That shape has to stay, so I keep `ecfHolder0` and `itensHolder0`. I also keep the initial objects assigned to `ecf` and `itens` in `initialize`. They are still what gets placed into the holder before the first call, and a callee may read or reuse that object, so I do not change what is passed in.

The edge cases are mostly about identity. After the change, `itensHolder0[0]` initially holds the same reference as `itens` instead of the same reference passed via `itensTemp`. That was already the case before, because `itensTemp` was just an alias. When `sincronizacao` is false, the first `dp_itens` call is skipped and `totalDosItens` stays at the zero set in `initialize`, exactly as the existing comment says. The second call then receives the `itens` object created in `initialize`, which is also what it received before.

The same mechanical rewrite applies to the sibling procedures such as `ecf_sincronizaitens`, `gravapromocoesdositens` and `ecf_emitereducaoz`, so the style stays consistent. A test should pin down that `inECF` is unchanged after the procedure runs. It should also check that the pending discounts or surcharges printed match the items returned by `dp_itens` in both sync and non-sync modes, and that the running total is zero when not syncing.